The view-binding classes in the verify_center and poi databinding packages implement ViewBinding and look up child views through local copies in app.icons, ViewBinding and ViewFinder. They do not use the standard AndroidX view-binding library. Because of this, the classes cannot be handed to code that expects the AndroidX ViewBinding type, and they keep a private helper alive for no good reason. Every binding class, VerifyCenterIdVerifyFragmentBinding included, should implement the AndroidX interface and resolve its child views through the AndroidX helper. Runtime behaviour must stay the same, including the "Missing required view with ID" error.

Right now VerifyCenterIdVerifyFragmentBinding implements app.icons.ViewBinding. Its static bind(View) resolves seven children one by one through app.icons.ViewFinder.findChildViewById. The order is a TuxInputBox, an ErrorBannerView, two TuxTextViews, a TuxNavBar, a ButtonView and a third TuxTextView. Before each lookup it sets i2 to the id about to be requested. If any lookup returns null, it drops out of the nested ifs and throws a NullPointerException with "Missing required view with ID: " plus the resource name of i2. getRoot() returns the stored rootView as a ConstraintLayout, and its override comment still points at X.ViewBinding. The logic itself is fine. The problem is only which types and helper it is tied to.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will leave the rest of the body alone. I could swap ViewFinder for plain view.findViewById, or fold the lookups into a loop over ids. I'm not doing either. Keeping ViewBindings.findChildViewById matches what the AndroidX generator emits, and it keeps the nested structure and the i2 bookkeeping exactly as they are, so the reported id stays correct. The one trap is argument order. ViewFinder takes (id, view), while ViewBindings takes (view, id). Every call has to be flipped, and since both arguments are int and View, a missed flip would not compile, so the compiler catches mistakes. I also want to update the override comment on getRoot() so it names the AndroidX interface. Staying with ConstraintLayout as its covariant return type is fine, because the AndroidX getRoot() returns View.

The same rewrite applies to the sibling bindings. VerifyCenterPiFragmentBinding and VerifyCenterPinInputLayoutBinding use a variable n instead of a literal in the call, but they and PoiOrderSubmitOrderSummaryBinding need the same reversed argument order. Other binding classes in the project probably still import the app.icons types, and I need to search for all of them. Once nothing references app.icons.ViewFinder or app.icons.ViewBinding, those classes can probably be deleted. The build also has to declare the androidx.viewbinding dependency, which still needs a look. Imports like app.icons.ViewUtils3 and the widget types stay as they are.

A test should inflate each layout and check that bind() returns an instance whose fields are non-null, and that getRoot() is the inflated view. It should also check that the instance is an androidx.viewbinding.ViewBinding. Binding a view that lacks one of the ids, for example R.id.jxx, should still throw a NullPointerException whose message names that resource, and not an earlier or later id.